The sign-in background task still talks to the GCM client and the blurServices registration API through unclear single-letter names such as b.b, a(), h() and c.b(). The rest of the API layer is moving onto the standard Google API client and GoogleCloudMessaging types. Sign-in should use those same types so it builds alongside them and stays readable. Login failures (HTTP 403) must still be reported as they are today.

Right now SignInTask keeps a com.google.android.gms.b.b as its GCM client and calls a() on it with the sender id. It then calls register(key, email, regid) on the registration resource and h() to send the request. It catches com.google.a.a.b.a.c and checks b() for 403 to decide between a login error (-1) and unknown (-2). RegistrationResource now offers insertRegistration(deviceId, email, gcmRegId), and its request builders now call client.initialize and throw IOException. BlurServicesClientBuilder now extends the readable AbstractGoogleJsonClient.Builder. So the old names in this task no longer fit.

I change the field and constructor parameter to GoogleCloudMessaging and call register(). I call insertRegistration(...).execute(). I catch GoogleJsonResponseException and use getStatusCode() in the same 403 check. The insertRegistration argument order (deviceId, email, gcmRegId) matches the key, email, regid I already pass. The factory now throws IOException, and that still needs a look: I need to confirm a later catch in this method handles it. Whatever constructs SignInTask probably has to pass a GoogleCloudMessaging now. A test should check that a 403 gives -1, that other HTTP errors give -2, and that a null registration also gives -2.